On the new-house listing screen, leaving the activity while a page of listings is still loading lets the request keep running, and its result is still delivered to a screen that has already been torn down. Also, when a load fails, the progress dialog simply disappears and the user gets no feedback. Loads should stop when the screen is destroyed, and failures should show a clear "please retry" message.

Today the load in NewHouseListAct subscribes an anonymous Observer<NewHouseBean> whose onSubscribe does nothing, so the Disposable is thrown away. Nothing can cancel the request, and onDestroy just calls super. If the user backs out mid-request, onNext or onError still runs against a destroyed activity. onError only prints the stack trace and calls hideRequestDialog, so a failure looks to the user like an empty or stale list.

I'll keep one CompositeDisposable field on the activity, add each subscription to it in onSubscribe, and clear it in onDestroy before calling super. I use clear instead of dispose so the container stays usable, although after destroy that hardly matters. Keeping just a "last disposable" field would fail when pagination or a refresh starts a second load before the first finishes, which the page counter suggests is possible. For the error case I show a toast through AbToastUtil with NewHouseListAct.this. A test should check that destroying the activity mid-load stops callbacks, and that a failed request hides the dialog and shows the toast.